The UI helper's click-binding call is being renamed across the app, so the fingerprint splash screen's calls still use the old name and need to match. Otherwise this screen drifts from the rest of the codebase and may stop compiling once the old name is gone.

This splash screen binds two clicks through getUiHelper().setOnClick. One is tv_goto_pin, shown only when mAuthByPrivate is 3, whose listener builds a pin intent with Splash.createSplashIntent(backTo, true, getActivity()). The other is digitHuella, which calls digitHuella(v) after startFingerPrintAuth(). The helper's method is being renamed to setClickListener across the activities, including the PIN splash, share, and migration screens. So the only change needed here is the call name. The listeners, the visibility branch (show vs. hide of tv_goto_pin) and the order relative to startFingerPrintAuth stay exactly as they are. Keeping a setOnClick alias around is an option, but a clean rename avoids two names doing the same thing.

I still need to check every other caller of the helper, since more files change than the ones I've handled. That includes the renamed haptic call and the renamed progress-state method. No behaviour changes, so a successful compile is the real check. A quick manual pass that tapping the fingerprint icon and the "go to PIN" link still works is enough.